When a curve has scale factors or a shift, its *DEFINE_CURVE card still leaves SFA, SFO, OFFA and OFFO empty. Only the field labels get written. LS-DYNA then reads the curve unscaled and unshifted. Those values should be written into the card so the solver sees the curve as it is modelled.

Right now the TableCurveWriter's run writes the curve number as LCID and puts the labels SFA, SFO, OFFA, OFFO and DATTYP on the first card's label line. The value line under those labels has nothing in those fields. The writer already holds scaleFactors and shift, but they never reach the output. So a scaled or shifted curve is exported as if neither were set.

The fix is to write the values on the line after the labels, at the same field positions as the labels. SFA and SFO are columns 3 and 4, from scaleFactors.getX and getY. OFFA and OFFO are columns 5 and 6, from the shift's value components 1 and 2. Either of the two can be null, so each block is guarded separately, and the field stays blank when its source is absent. I'll also update the Javadoc, noting that LS-DYNA applies the shift before the scale. I should still confirm that this matches how the curve model itself combines them.

No reader creates such a curve yet, so the test builds a TableCurveWriter directly with factors 2.0 and 3.0 and a shift of 0.5 and -1.0. It then checks the exact value line, which pins down both the column placement and the formatting.